The folder list caps indentation depth with a bare literal 7 written inline in the adapter. That limit should come from the single shared folder-depth limit, so the adapter's indentation cap cannot drift from the depth limit used elsewhere when one of them changes.

Right now, when viewFolderHierarchy is on, the adapter takes folder.getFolderTreeLevel(), clamps it to 7, and sets the row's left padding to FOLDER_CHILD_PADDING times that level plus FOLDER_PADDING. The comment puts that at 144 pixels at DPI 2. The 7 is a magic number tied to how deep folders may nest. If the depth limit changes somewhere else and this copy doesn't, deep rows will be indented wrongly or inconsistently.

I'll swap both occurrences of the literal for Folder.MAX_FOLDER_DEPTH, assuming Folder exposes it. That still needs checking, because nothing in this file defines it. I'll keep the ternary clamp rather than restructure it. I'll also update the comment to name the constant while still noting its value of 7, since the 144-pixel figure depends on it. Behaviour stays the same as long as the constant is 7. A test should confirm that a folder at level 7 or deeper gets exactly the capped padding, and that shallower levels scale linearly.